The web view layout used by the article screens has methods whose names mislead. The custom-view check reads oddly. The page-finished notification looks like a callback even though the activity calls it. The cleanup call looks like a plain view teardown. The data-permission prompt in the web detail screen is also vaguely named. Clearer names are wanted, used the same way in every activity, with no change in behaviour.

Today WebDetailActivity asks webViewLayout.isShowCustomView() in two places. One is in onResumeContent, which logs the state and restores savedScrollY when a custom view is up and the value is above zero. The other is in the scroll handler, which saves the position only while a custom view is showing and only when the position has grown. It also calls webViewLayout.onLoadFinished() once the page is done, and webViewLayout.destroy() during teardown. RecommendSubjectDetailActivity uses the same check and the same teardown call. The names say little. onLoadFinished reads like an override the framework calls, not something the activity pushes into the layout. destroy hides the fact that it is about letting go of the web view. I'm renaming them to isCustomViewShowing, notifyPageLoaded and releaseWebView. The data-permission call becomes showWarningDialog(true), which names what the user actually sees.

I'd rather do a straight rename than keep the old names as deprecated aliases. Two names for one action would leave callers split between them, and these are internal classes. The null checks, the savedScrollY conditions and the log text stay exactly as they are, so behaviour should not move. I still need to search the project for every other caller of the old layout methods and of requestDataPermission. I also need to confirm that the boolean passed to the renamed dialog method keeps its meaning. A test should check that the build compiles and that scroll restore on resume still needs both a showing custom view and a positive saved position. It should also check that teardown still releases the web view.